Converting an Android Location into our LatLng happens through a free-standing latLng(location) helper, and call sites read inconsistently with the rest of our Kotlin code. I want the conversion to be callable directly on a Location, with every caller updated and behaviour unchanged.

In LocationAwareFragment, the location listener's onLocationChanged and the path that reads a cached fix from FusedLocationApi.getLastLocation both build myLocation by passing the Location into latLng(...). AppSearchActivity does the same for lastKnownLocation, guarding against a null lastLocation first. The conversion itself is fine. The issue is the call style: a top-level function taking the receiver as an argument instead of an extension on Location. So I'm turning it into an extension, Location.latLng(), and rewriting each caller to newLocation.latLng() or lastLocation.latLng().

Behaviour must stay identical. The NULL_LOCATION comparison in the listener and the early return after onLocationSearchCompleted don't change. The null check in AppSearchActivity still matters, because the extension is on a non-null Location. The declaration of the helper lives elsewhere and still needs a look, along with any other callers I haven't updated. A unit test should pin down that a Location's latitude and longitude come through unchanged.